Several observable setters in ProfileEntity announce changes with hard-coded integer property IDs such as 4, 5, 12, 15, 20, 22, 32 and 46. These IDs depend on how the data-binding compiler numbers the bindable properties. Adding or renaming any bindable property anywhere can shift that numbering. When that happens, views bound to age, gender, height, weight, education, occupation, affection or creation time stop updating, or the wrong field refreshes, with no compile error. The setters should keep notifying the correct property whenever the set of bindable properties changes.

Right now each string setter on ProfileEntity stores its value and then calls notifyPropertyChanged with a bare number. setAffectionString uses 4, setAgeString 5, setCreateTimeString 12, setEducationString 15, setGenderString 20, setHeightString 22, setOccupationString 32 and setWeightString 46. These numbers are positions in the generated binding resource table. They only happen to be correct for the current set of bindable names. As soon as a property is added or removed anywhere in the module, the indices can move. The entity would then signal the wrong field, and nothing would complain at build time.

The fix is to refer to the generated constants by name: BR.affectionString, BR.ageString and so on, with an import of com.galsadex.date.BR. I prefer this over recomputing the numbers, which would break again the same way, and over calling notifyChange, which would refresh every bound field on each setter call. Named constants also mean a missing or misspelled bindable produces a compile error instead of a silent mismatch. Each constant name should match the field its setter writes. The getters probably carry @Bindable, given the import of androidx.databinding.Bindable, but I should still check that every name I reference actually exists in BR.

The same pattern shows up elsewhere. RecommendAdapter calls setVariable(23, item), which should become BR.popularEntity. RechargeListAdapter also calls setVariable(23, info), which should become BR.product. Both used 23 for what are clearly different variables, so at least one of them was probably binding to the wrong slot, and the fix may change visible behaviour there. While I'm in RechargeListAdapter, the setVisibility(8) and setVisibility(0) calls read better as View.GONE and View.VISIBLE. I should search the other files for remaining numeric notifyPropertyChanged and setVariable calls.

A test should set each string on ProfileEntity with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant. An adapter test could bind an item and check the bound variable is what the layout reads.